In the confirm-order product list, the original-price field can show a stale price left over from another product when rows are recycled and the current item has no original price. Rows without an original price should show nothing in that field. Setting the strikethrough should keep the view's other paint flags.

In ConfirmOrderChildAdapter's bind, tv_product_origin_price is only written when getOrigin_price() is non-empty. When it is non-empty, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag with that one. When it is empty, the view is left as it was. A recycled holder therefore keeps the previous row's "￥…" text, so a product with no original price can show someone else's crossed-out price.

I'll add an else branch that clears the text with setText(""). I'll also OR the strikethrough into getPaint().getFlags() so the paint's other flags survive. Clearing the text is enough; I don't need to strip the strikethrough flag, since empty text draws nothing. A test should bind a row that has an origin price and then a row that doesn't on the same holder, and check that the field is empty. It should also check that the paint's other flags are still set after binding a priced row.